When the DOM builder in XmlHandlerBase hits an XML parse or I/O error, it prints a stack trace and returns a partly built document as if it were fine. Callers cannot tell a truncated document from a good one. Parse failures should reach the callers, so each one can decide how to react.

Right now doBuildDomDocument wraps its pull loop in a try that catches XmlPullParserException and IOException and only prints them. Because of that, buildDocument always hands back a Document, even when parsing failed partway through. Handlers like DocumentHandler.handDocument, or the UpdateManager handlers, then walk a tree that may be missing nodes. The better fix is to drop that catch and declare both exceptions on doBuildDomDocument, buildDocument and the abstract doParse. The alternative, returning null or a flag from buildDocument, would still leave every caller to check it and would lose the cause of the error.

Once buildDocument throws, every caller has to declare the exceptions or handle them. The UpdateManager handlers pass them up. DocumentHandler.parse cannot, because it overrides parse with no throws clause. So I wrap the buildDocument and handDocument calls there and print the error. That means handDocument is skipped on failure, where today it runs on a partial tree. A test should feed malformed XML and check that handDocument is never called with a partial document.